The video ad player screen no longer builds. The core library's packages were reorganised: the ad model, the ad cache classes and the stats reporter now live in new packages. The video ad unit and the video ad manager also renamed the methods this screen calls. The screen still imports the old locations and calls the old names, so the video module fails to compile. It should build against the new layout and keep its current behaviour: listener callbacks, evicting an ad whose video fails to play, the server-to-server reward call and play reporting.

The activity gets everything it needs from a few sources. Its ad model comes from `VideoAdManager`, and its per-unit state comes from `adInfo`. `StatsReporter` and the background executor come from core. Today it imports `AdData` from `core.ad`, `AdCacheManager` and `CachedAd` from `core.cache`, and `StatsReporter` from `core.util.stats`. Those packages are now `core.model`, `core.config` and `core.util.report`. The dialog variant of this screen moves to the same imports, and the new loader and manager classes import from the same places. So the import block just has to follow them. `Logger`, `ResourceUtil`, `StringUtils` and the thread executor stay where they are.

The call sites are the harder part. In both setup paths, where the player view is created and the ad data is bound, the screen reads its listener through `getVideoAdListener()`. The unit type now exposes this as `getListener()`. The listener is still used the same way, with `adListener.onAdError(adError)` on failure, so this is only a rename.

On a play error, and in the second failure path near line 717, the screen calls `VideoAdManager.onAdPlayFailed(adData, unitId)`. The manager now offers `removeCache(ad, unitId)`, which drops the ad from the unit's video cache so it is not offered again. That matches what the old call was for, so I switch both sites to it. I keep the surrounding try/catch exactly as it is, because `adInfo` can be null at that point and the catch is what absorbs that. The adjacent comment still says markPlayFailed, so I'll check whether it should now read removeCache.

Next, the unit's `markPlayFailed(packageName)` is gone, and what is left on the unit type is `setPackageName`/`getPackageName`. Both failure paths guard the call with `adInfo != null && adData != null`, and I keep that guard. The S2S block gates on a non-null `getS2SParams()`, passes it to `videoPresenter.requestS2S(unitId, params, callback)`, and encodes it with `StringUtils.encode` as msg1 in the report. With the old accessor gone, these move to `getPackageName()`. I don't want to take that on trust, though. The new `requestS2S` appends `params` raw after `&` in the query string. So I need to check on the unit type what `getPackageName()` actually holds at these points. That matters because the failure path now writes `adData.getPackageName()` into it. The S2S call should go out only with a proper parameter string.

I considered keeping the old names as deprecated aliases on the unit type and the manager, so this screen would not need touching. That would leave two names for one behaviour in a module that is being realigned anyway, and the dialog activity is already being moved to the new names. Updating the call sites keeps a single vocabulary.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four behaviours:
- A play error calls `removeCache` with the current ad and unit id and still reaches `onAdError` on the listener from `getListener()`.
- A null `adInfo` in `onPlayError` does not throw.
- The S2S request is issued only once, while the play state is `STATE_UNPLAY`, and moves it to `STATE_PLAYING`.
- The report's msg1 is the encoded value taken from the unit.